The level-tile test builds a fresh home screen for every pick, so it never covers picking levels one after another from the same screen, which is what a real user does. If the word list were to pile up or keep another level's words after a second pick, the test would not notice. The test should drive all picks from one home screen and should also re-pick a level it already opened. Each pick should still show that level's title and a list of exactly its own 21 words.

Today `openLevel` builds a new `MainActivity` through Robolectric on every call. `startQuestion` passes only the tile id through, so `eachLevelTileOpensQuestionWithThatLevelsWords` gets a brand-new home screen per level. Each iteration checks the title text, that `QuizData.wordList` has 21 entries, and the first word. Any state the activity keeps between taps is never exercised, even though `QuizData.wordList` looks like shared static data. A fill path that appends rather than replaces, or that skips reloading when the list is already filled, would pass as long as every pick starts from a new activity.

I'll have `openLevel` take the `MainActivity` as a parameter. `startQuestion` gets an overload that accepts an existing activity, and the one-argument version keeps building a fresh activity and delegates to it, so the other tests keep their current behaviour. I'd rather not make the activity a field or shared fixture. Keeping construction explicit at the call site leaves each test's isolation easy to see. The level test then builds one `MainActivity` and runs every pick through it.

For coverage, the level list gains a second Easy entry after Hard. That checks both that a level switch replaces the words and that returning to a level already seen gives "book" first and exactly 21 words, not 42 or Hard's leftovers. I'll add a short comment explaining why one home screen is shared. If this fails, the production fill logic probably needs a look.